The count badge in OwnerComposables still uses the project's own font-weight holder, while the rest of the UI now uses the standard Compose font weight and text types. The badge should use the standard bold weight so its styling matches the other screens. Its text must stay the same: "99+" above 99, otherwise the number as is.

Today the badge calls TextLabels.text with FontWeights.strong. It reads its style from ((TextStyles) $composer.consume(TextStyleLocals.current)).label. Other composables, such as the WhatsApp connection content and the quantity stepper, are moving from the FontWeights constants to FontWeight.Bold and FontWeight.SemiBold, and from the wrapper style types to TextStyle. The badge has to follow, or it keeps depending on the old holder. I'll use FontWeight.Bold rather than some other standard weight, because the other emphasized labels in this migration use it too. I'm assuming "strong" meant bold, which is probably right but worth checking.

I also plan to change the cast on the consumed TextStyleLocals.current value in the same pass. I still need to confirm that the type I cast to really provides the label field, because a cast to a type without that field fails to compile. The label rule stays the same: counts above 99 show "99+", and zero or negative counts print unchanged. A test should check 150, 99, 7 and 0, and that the badge text renders bold.